The use cases and presenters that talk to the session store call it by names it does not have, such as getSessionToken, getSessionId, getCurrentUser, setUser, setLoggedIn and getUserId, so they cannot compile against it. The store should answer to those names with its existing behaviour.

Right now the store offers getUser, getToken and isLoggedIn, and presumably saveUser, clearSession, setActive and isActive. Callers such as LoggedInUseCase, UserProfilePresenter and ReportUseCase import it from the manager package and expect other names. LoggedInUseCase calls getSessionId, getSession().getUserId() and setLoggedIn. UserProfilePresenter calls getSessionToken and setUser. ReportUseCase calls getCurrentUser().getId(). I could rename the store's own members, but other code probably still uses getToken and getUser. So I will add thin delegating members that keep the current logic in one place. Some names, like userObservable, are unclear; for now I map them to the token, and that is worth another look later.

A few edge cases matter. getUserId has to return null when there is no user rather than throw. hasToken is just a null check on getToken. getSession returns the store itself, so chained calls like getSession().getUserId() still work. setUser, clear and setLoggedIn pass through the boolean results of saveUser, clearSession and setActive. hasFlag reads a boolean from a PreferenceCache built from the store's context and prefsName, and defaults to false. Tests should check that each alias matches its underlying member, that getUserId gives null with no user, and that hasFlag is false for an unset key.